In the listening history screen, each row has a share button, but tapping it does nothing. Users should be able to share an item straight from their history. Tapping the button should open the same share dialog the app already uses elsewhere.

In getView of LookHistoryListAdapter, each row binds its RadioInfo to hisRadioName, sets the name and tag, and wires cbCheck's checked-change listener. Nothing ever attaches a click listener to hisShareBtn, so the button is inert. The share dialog already exists as Tools.showShareDialog, and it is probably what the player uses, so I will reuse it rather than build a second dialog. I will set an OnClickListener on hisShareBtn that calls new Tools().showShareDialog(activity, null, activity), passing null for the middle argument as the existing call style does. This needs an import of com.privilin.app.utils.Tools. The listener is set on every bind, so recycled views get rebound correctly and nothing stale is left behind.

The share test should now reach the dialog through the real path. It should open the Mine tab, tap ll_history, wait for history_list to have rows, and click hist_share_btn on the first row. Then it should check that the dialog's gridview_share lists the six targets and that picking one either sends ACTION_SEND or reports that the app is not installed.